Several Robolectric compose tests each carry the same inline rule that registers the bare ComponentActivity the compose rule launches, since the app manifest doesn't declare it. The voice-note test also hand-builds its whole two-phone relay setup. This boilerplate should be shared so the tests stay short and consistent and new ones don't copy it again.

In CallStatsLineTest the chain rule is an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity, and then the compose rule runs inside it. VoiceNoteTest has the same block word for word, and each new compose test would need it too. I'm moving it into a top-level withBareActivity(rule: TestRule): RuleChain in the shared test helper file, next to bundleFrame. It returns the RuleChain with the registration as the outer rule, so the ordering stays the same: the activity is registered before the compose rule starts it.

Here the only change is the chain becomes withBareActivity(rule). The ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports go away. RuleChain stays for the field type. Application is still imported, probably for @Config. The locale save/restore in @After is unchanged. I'm not folding that into the helper, because not every test using it changes the locale. There is nothing new to test. The existing assertions should keep passing, which shows the registration still happens before the activity launches.